When the cab-tracking location request (request type 88) gets a 401 back, the tracker resends it at once, and if every resend also gets a 401 it loops without end and floods the server. Stopping the tracker also leaves its long- and short-poll loops scheduled. A 401 should get at most one quick resend until a request succeeds, and stopping should fully halt polling.

Right now onError for request type 88 calls requestCurrentLocation whenever the status code is 401, and nothing limits that. If the token stays bad, each failed request fires the next one straight away, and that runs alongside the long and short poll loops. I'm adding a boolean field, retriedAfterUnauthorized. The first 401 sets it and resends once. Later 401s are left to the poll loops, just like other errors. onTaskCompleted clears it for type 88, so a later 401 gets its single retry again. I'm using a flag rather than a counter or backoff because the poll loops already handle steady retrying. All I need is to break the loop that feeds itself.

The stop path cancels the timer but leaves longPollHandler and shortPollHandler with pending callbacks. So polling probably keeps going after stop, and a late 401 could trigger a resend then too. I'll call removeCallbacksAndMessages(null) on both handlers, guarded against null, and reset started to false so a later start works. I should check that the start path doesn't depend on started staying true. A test should check that two 401s in a row produce only one resend, that a success re-enables the retry, and that no poll callbacks run after stop.